The preferences import panel is being reorganised under a new, shorter class name, and the file-browse button still points at the old panel class, so it no longer compiles. The browse button should keep working exactly as before against the reorganised panel.

Today `BrowseFileAction` leans on two static helpers of `ImportPreferencesPanel`. When the path field is empty, it opens its `JFileChooser` in `getUserDataDir()`; otherwise it opens at the field's text. After a selection it writes the absolute path back only if `isExistingFile(file)` holds, and otherwise leaves the old text alone. The panel is moving to `ImportPrefsPanel`, whose constructor calls `getUserDataDir()` and `isExistingFile(...)`. So both helpers probably live on there as statics, and this class only needs its two references repointed.

I could keep a thin `ImportPreferencesPanel` that forwards to the new class. That would leave two names for one thing, so I'm changing the call sites instead. `PrefixStrippingCellRenderer` and `ImportedPrefsTableModel` already point at `ImportPrefsPanel`, and I still need to search the project for other references to the old name. A test should pin down that the chooser starts in the user data directory when the field is empty. It should also check that choosing a file that doesn't exist leaves the field text unchanged.